Several page types still open nothing when the app asks for them. These are the trade detail, price-and-volume and finance text lists for a stock (1020, 1024, 1025), the dynamic password token page for unlocking and token state (2066), and three margin-account order forms: refinancing securities lending reservation (4082), special position securities declaration (4086) and lending the client's own shares (12350). The page factory should build each of these so users can reach them, and the stock detail lists should load the stock's data as soon as they open.

The factory switches on the page type and returns a concrete view for each known case, such as MinuteChartView for the chart types, TradeLoginView for 2051's neighbour and CollateralTransferPanel for 4026. The types above have no case, so asking for them yields nothing useful. The views that serve them are DetailListView in the layout package, DynamicPasswordView in the config.qlscuiphone package, and RzrqOrderPage for the margin orders. The supporting members these views rely on are taking shape in BasePage, AppHelper, AppState and TechCanvas: onShow, buildList, the float view, the volume formatting and the chart selections.

The detail lists are the one case that is more than a bare constructor call. Nothing calls BasePage.onShow for a freshly built page, so I create the DetailListView and then call onShow(config, "") before returning it, which starts the request for the stock's rows. The base onShow does nothing, so this depends on DetailListView overriding it, and I still need to check that. The three margin types share one order page, which presumably tells the forms apart by pageType, so I put them under one case rather than writing three classes. I add 2066 next to the other login and account pages, 1020/1024/1025 next to the chart cases, and the margin cases after 4026. A test should open each new type and check the class returned. For 1020, 1024 and 1025 it should also check that a request goes out at creation.